The carousel's keyline debug decoration does not hang off RecyclerView's item decoration API in a way anyone can read. It extends an unclearly named base class and overrides a method called only `b(Canvas, RecyclerView)`, so it is hard to tell when it draws or how to attach it. Its colours are also raw integers that say nothing to the reader. I want it to be an ordinary RecyclerView item decoration whose keyline lines are painted on top of the carousel items, with the same magenta result and readable colours. Debug aids should be easy to read and easy to use.

Today `CarouselDebugDecoration` extends `m0_2` and does its drawing in `b(Canvas canvas, RecyclerView parent)`. It sets a 5-pixel stroke and the colour -65281 in the constructor. On each draw it swaps in a stroke width from resources, then blends magenta with blue at a ratio of 0, which still comes out as magenta. After that it draws one line per keyline: upright at the entry's x when `CarouselLayoutManager.isHorizontal()` is true, level at its y otherwise. Neither name says which RecyclerView drawing phase this is. For debug lines the sensible phase is after the children, so I am treating `b` as the draw-over hook. That is probably its role, but it is an inference.

So I make the class extend `RecyclerView.ItemDecoration` directly and override `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`. I drop the `m0_2` import. Overriding `onDraw` instead would put the lines under the items, which defeats the purpose of a debug overlay. The framework signature adds a `State` argument that the body does not need. Ignoring it is fine, because the body never reads it. I replace the constructor's -65281 with `Color.MAGENTA` and the blue literal -16776961 with `Color.BLUE`. Both constants have the same values, so the painted colour does not change. The magenta side of the blend still uses -65281. I leave that alone in this pass, since it gives the same value either way.

Other classes are moving off unclearly named helpers at the same time. Whether anything else still extends `m0_2` or calls `b` on this decoration still needs a look. Any caller that invoked `b` directly must instead register the decoration through `addItemDecoration`. A test should attach the decoration to a RecyclerView using `CarouselLayoutManager` and check that `onDrawOver` draws with magenta. It should also check that the lines follow the orientation: vertical lines when the carousel is horizontal, horizontal lines otherwise.